The search button's click handler reports its screen view through the old report-params and tracker classes. Other listeners use different trackers for the same job. Screen reports should all go through the project's single analytics entry point, so reporting is consistent and the old classes can be retired.

Right now `onClick` builds a `StarterActivityBuilder` for `SearchActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and adds `FLAG_ACTIVITY_CLEAR_TOP`. It posts the launch on the main handler with a 100 ms delay. It then builds a `ReportParams` with screen "Search" and passes it to `AnalyticsTracker.getInstance().trackScreen(..., "ScreenView", ...)`. The favorites listener, the menu drawer listener and `MainActivity` each reach analytics or builder flags through their own variants. The need is consistency: one params type (`Analytics.Builder`) and one sender (`AnalyticsHelper.sendEvent`) everywhere. The flag calls should also follow the single builder method the other listeners are moving to.

Because this is a cross-file move, every caller of the old classes has to switch in the same change, or the build breaks. Before switching `addFlags` to `setFlags`, I still need to check whether the builder's `setFlags` combines flags or overwrites them. If it overwrites, a second call would drop `FLAG_ACTIVITY_NEW_TASK`. Nothing else about timing changes: the report is still sent before the delayed launch. A test should check that a click sends exactly one "ScreenView" event with screen "Search". It should also check that the posted starter targets `SearchActivity` with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` set.